The map in the order detail's MapFragment is only shut down when the fragment itself is destroyed. When the fragment's view is torn down but the fragment is kept, for example on the back stack, the map keeps its resources. The map's teardown should follow the lifetime of the view.

At present, MapFragment inflates its binding and calls binding.mapView.onCreate in onCreateView. It forwards the destroy call to binding.mapView.onDestroy only from onDestroy. A fragment's view can be destroyed and later recreated while the fragment instance survives. In that case onCreateView runs again and creates a fresh map view with its own onCreate. The previous map view is never told to destroy itself, so it probably leaks whatever native or rendering resources it holds. The create and destroy calls should be symmetric around the view, so the map's onDestroy belongs in onDestroyView.

I will call binding.mapView.onDestroy before super.onDestroyView, while the binding still points at the live view. I will also drop the call from onDestroy so the map is not destroyed twice. That leaves onDestroy only calling super, which is harmless. The comment in onCreateView that names onDestroy needs to name onDestroyView instead. A test should replace the fragment with back-stack retention and return to it, then check that the first map view received onDestroy exactly once.